When someone leaves My Drives before the active-rides list has loaded, for example by tapping Book, the late answer is still applied to a fragment that is no longer on screen. Answers that arrive after the screen is gone should be ignored quietly.

In MyDriveActiveFragment, getActiveRides takes an anonymous Retrofit Callback. Its success logs the response, branches on the status, and touches views such as loaderScreen. Its failure hides loaderScreen. Neither one checks whether the fragment is still attached. If the user navigates away, for instance when Book swaps in the map, the callback runs against a detached fragment. Any step that needs the activity or context can then fail, and any view work is wasted. The fix is an early return on !isAdded() at the top of both success and failure. That matches the lifecycle Fragment already exposes. Cancelling the Retrofit call would be the other route, but with this callback style there is probably no simple handle to cancel, so the guard is simpler.

MyDrivePastFragment has the same callback pattern, so it needs the same guard in both branches. Otherwise the pair behaves differently. A test should open My Drives, tap Book, call callActiveAPI and callPastAPI again so the answers arrive after the lists are replaced, and then confirm that nothing crashes and that the past fragment is no longer added.